Opening a test from the quiz list can leave the quiz and result screens with the wrong test duration. It is zeroed, or it does not match the type those screens expect when they read it back. The duration sent by the server should arrive on those screens unchanged.

In the quiz list adapter, two paths store "test_duration" with SharedPreferenceUtil.putValue, and both read it through testData.optInt. One is the Start path, after the question list response is saved as "test_questions". The other is the path that opens an already given test's result. optInt returns 0 for anything it cannot parse as a number, so a duration written as text other than a plain number is lost silently. The value is also stored under the int type, while the screens that read "test_duration" probably expect a string, as "test_name" and "test_id" already are. A reader using a string getter on an int entry would fail or fall back to a default. I still need to check every reader of that key.

I am switching both writes to optString so the server's value is kept as given, and both paths store the same type under one key. Fixing only one path would leave a stale int entry from the other. Converting to int on the reading side instead would keep the silent zero. "test_given" stays an int. A test should start a quiz, then open a given test, then start another, and check that the duration read back matches the server value each time.